The lifecycle-handling code refers to the AndroidX lifecycle types by unclear short names such as o_2, y_2, p_2, v_2 and g0_2. Their calls are just as opaque: a(...), f(...) and a field d. A reader cannot tell that these are Lifecycle, Lifecycle.Event, LifecycleObserver or MutableLiveData. I want these references to use the real AndroidX lifecycle API names everywhere, with behaviour unchanged, so the event filters and observer registrations are readable and checkable.

In this dispatch class, case 1 and case 17 take a LifecycleOwner and an event cast to o_2. Each forwards to a screen callback (screen.f or screen.h) only when the event equals o_2.ON_RESUME. Case 24 casts its first argument to y_2 and checks it as "lifecycle". The names give no hint that o_2 is Lifecycle.Event and y_2 is Lifecycle. Elsewhere y_2.a and y_2.f clearly act as addObserver and removeObserver, and the awaitStarted helper reads the state through a bare d. The fix is to use androidx.lifecycle.Lifecycle and Lifecycle.Event directly. I import Lifecycle and refer to the nested Event type rather than importing it separately, so both the cast and the ON_RESUME comparison read as Lifecycle.Event.

This has to move together across files. The other dispatch lambdas, ChildAttachLogger, TaskRunnable, MultiSuspendLambda, TimelineHelper (p_2 and g0_2) and MiscHelpers.awaitStarted all need the same renaming, and calls change to addObserver, removeObserver and currentState. If any file keeps y_2, the casts stop matching what callers pass. Semantics must stay identical: only ON_RESUME triggers the callbacks, and awaitStarted still returns early at STARTED and removes the same observer in finally. A test should pin down that ON_RESUME invokes screen.f with hj.c_2.a while other events do nothing, and that awaitStarted unregisters its observer on cancellation.